The ShopTransitionPresenter factory has its provider names swapped. The provider that carries the TemplateIdContract.Model is called the root-view provider, and the one that carries the View2 is called the model provider. Its constructor, create and newInstance parameters and its Javadoc follow the same mislabeling. The wiring works, but anyone reading or calling the factory is told the opposite of what each argument holds, which makes it easy to pass them in the wrong order. Each name should match the type it carries, with no change in behavior or argument order. The sibling presenter factories need the same cleanup.

Right now ShopTransitionPresenterFactory stores a Provider<TemplateIdContract.View2> in a field called mModelProvider and a Provider<TemplateIdContract.Model> in mRootViewProvider. The constructor and create take the Model provider first under the name rootViewProvider, then the View2 provider under the name modelProvider. get() calls newInstance(mRootViewProvider.get(), mModelProvider.get()), so the Model still arrives first and the View2 second. newInstance labels those parameters rootView and model before it forwards them to the ShopTransitionPresenter constructor. The Javadoc even spells out that rootViewProvider carries the Model, which documents the confusion instead of fixing it. The types are correct end to end. Only the names lie.

The fix is purely a rename. The field, parameter and local names should follow the declared generic types: modelProvider for the Model and rootViewProvider for the View2. I also need to keep the positional order, Model first and View2 second, in the constructor, create, newInstance and the presenter constructor call. Reordering the parameters to match some "view then model" convention is tempting. It would break every caller of create and newInstance, and it would move away from the presenter's own constructor signature, so I leave positions alone. The comments in get() and on the constructor need rewording so they describe the corrected names rather than the old mismatch. The note about member injection running after the constructor stays as it is.

There is a subtle trap in the reorder of the field assignments. I swap which name is assigned first in the constructor, but each assignment must still bind the parameter to the field of the same type. The Java compiler catches any cross-assignment, because the two providers have different generic types. That also means a mistake in the rename would fail to build rather than misbehave at runtime. The same is true at the newInstance call site inside get(). The four member-injected providers are untouched.

The same swapped naming appears in sibling factories: PhoneModifyPresenterFactory, MyWantPresenterFactory, VipPayPresenterFactory and probably others built the same way. They should get the identical treatment so the naming is consistent across the project. Callers of create pass arguments by position, so they probably need no edits. Still, I should search for any code or Dagger component that refers to these parameter names, or that relies on comments describing the old meaning.

For tests, the useful check is behavioral. A test should build the factory through create with a distinct Model stub and a distinct View2 stub, call get(), and confirm that the presenter received each one in its matching slot. It should also check that the four member-injected fields are populated. A second test should confirm that newInstance alone leaves those injected fields unset, as its Javadoc states. Together these pin down that the rename did not change what reaches the presenter.